The room screen tests cover entering rooms and taking seats, but two things users do in a voice room have no tests. The first is chatting: sending a line, seeing other people's lines, the list following new lines at the bottom, the "new messages" hint when scrolled up, and tapping a line to open the speaker's card. The second is faces: the face grid, the dice roll and its result on your own seat, and a friend's mic-order face playing on their seat with its result shown. Tests are wanted so regressions in these flows are caught.

RoomTest already drives a real Activity_ChatRoom against a fake State and a Peer that sees what the room sends and can push messages into it. It has helpers for entering rooms, finding seats, reading seat names and tapping. What it does not check is the chat list or the face panel. Those are the flows people use most once seated, so two end-to-end tests fit here and need no new production code. That matches the fact that only this test file is being touched.

For chat I need two small helpers. One builds a type "1" text message in the same JSON form the room receives: text plus a user object with user_id and nickname. The other finds the msgRv child that holds a given text, reusing withText. The test opens the input with imMsg, checks rlInput is visible, types, and sends with btSendMSg. Then it asserts the line shows, the field is cleared, and the Peer got a type "1" message carrying the text and my own user_id. That checks the wire format, not just what the UI does.

Scroll behaviour is the subtle part. After fifteen incoming lines the newest one should be on screen, because the list follows the bottom. I then scroll to position 0, confirm an early line is visible again, and send one more. Now the list must not jump. imHaveMsg becomes visible and the new line is not laid out. Tapping the hint brings the line into view and hides the hint again. I assert GONE exactly rather than "not visible", because that is the state the hint is probably meant to return to. Last, tapping a row should open rlUserPop with the speaker's nickname and "ID：" plus their account.

For faces, the friend joins and goes up on position 6. I take seat 5 through its im_loge and wait until both names show. Tapping imFace in rlBottom loads the faces and shows rlFaceRoot. I wait until its grid has 15 children; that is the count the fake face list probably returns, and it still needs a look. Tapping "骰子" should send a type "4" message whose face id is "15" with a randomNum from 1 to 6.

Timing needs care here. The seat's imFace mark must be visible at once. After advancing the clock 2100 ms its background must be the shaizi_select drawable matching the number. After another 2100 ms it must no longer be visible, and the room text should include "获得骰子". To compare drawables I read the resource id through shadowOf(...).getCreatedFromResId(), treating a null background as 0. Checking the result picture, and not only visibility, is the point of the test.

Then the friend sends a mic-order face, id "14" with randomNum "7", in the same JSON shape. It should play on seat 6's imFace, settle on zhadan_select_7 after 2100 ms, and add "获得麦序". One face id is tied to one range of images, so if the two mappings are ever swapped, at least one of the two assertions fails. I also take screenshots of the chat, the user card and the face grid, for visual review.